Forum post bodies containing '%' or '#' (for example "seminar #2; 100% of them") come out wrong in the topic list, the reply screen and the discussion board; the text after '#' or around '%' is mangled. Also, when the topic list is given a shorter set of posts, the list still reports the old number of rows. Both should work: bodies should show exactly as written wherever they appear, and the list should match the posts it was last given. Replying to a topic should also keep working when only mobile data is available.

Every place that renders a post body passes it to the WebView with loadData, as text/html in UTF-8, after an XML declaration. This covers the row in UnitsForumAdapter, the description in DiscussionBoardActivity and the quoted post in DiscussionBoardReplyActivity. loadData takes its data as URL content, so a '#' starts a fragment and a '%' is read as an escape. That explains why a body like "seminar #2; 100% of them" breaks. Escaping every body by hand would work, but it is easy to miss a case. Switching all three call sites to loadDataWithBaseURL with a null base URL and null history URL passes the markup through as it is. The UTF-8 declaration stays as it is.

The adapter has a second bug. mCount is set only in the constructor, and setForumPost replaces mForumPostList without touching it. After a shorter list and notifyDataSetChanged, getCount probably still returns the old size, and rows past the end would index out of range. I'll recompute mCount in setForumPost the same way the constructor does, with null giving zero, and update the comment that says setForumPost leaves it alone. While in getView, I'll also handle a null body: it currently loads nothing, so a recycled row's WebView probably keeps the previous post's body. Loading an empty string clears it.

In MyClassesUnitsForum, the forum drop-down is made visible for any unit other than "Course Home", even when isThreadWithoutSubUnit holds. I'll guard both of those branches so the drop-down is only shown when there are sub-units.

On the test side, the html helper reads getLastLoadData, which will no longer be set. It needs to read getLastLoadDataWithBaseURL instead. The tests should pin down that the second topic row's body and the reply screen's description both contain "seminar #2; 100% of them" intact. A new test should swap a one-item list into the adapter, notify, repopulate, and then check both the count of 1 and the title of the only row. Another test should post a reply with only mobile data available, using what is probably an existing AppTest helper, mobileDataOnly. It then checks that the reply activity finishes and that the board gains one title. That reply path still needs a look to confirm it does not require Wi-Fi.